Robolectric tests that need a signed-in user have no shared way to get one. Each test either works around login or repeats the login steps itself, and moving from one screen to the screen it opened is also done by hand. The test backend helper should let a test sign in with a seed-data account through the real login screen, and then open whatever screen the current one started.

TestBackend currently starts the backend once, points the app's host properties at it, and offers idleUntil to run the main looper until a condition holds, for at most ten seconds. Tests that need an authenticated session have nothing to call. I want login to go through LoginActivity the way a user does: build it with Robolectric, fill the username and password fields, and click the sign-in button. That exercises the real request path against the backend rather than writing straight into UserCache. Writing to UserCache directly would be simpler, but it skips the token and other state the real login probably sets. I call get() first so the host properties are set before the activity reads them. Login finishes asynchronously, so I wait with idleUntil until UserCache.getUserId() is non-zero.

For moving between screens, I take the shadow's next started activity from the source activity, check that its component class is the one expected, and build that activity with the same intent so its extras carry over. If no intent was started, or the class differs, I throw an AssertionError that names the expected class and the intent actually found, so failures are easy to read. Tests should cover a successful sign-in with a seed account, and that follow rejects the wrong target.